PaymentInstallmentViewState, the state class behind the installment payment form, cannot be used as it is. Its null checks, equality checks, list lookups and string helpers call Kotlin runtime functions by short, unclear names that probably do not resolve against the runtime the project links. The new presenter code that reduces this state also calls a static copy entry point and a "card number complete" query that the class lacks. The class should compile and keep its current behaviour, so the installment form can select banks, validate card numbers and build card info again.

Today the class mixes two styles. Some calls use the documented runtime names, such as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. Others use short names whose meaning I can only infer from their arguments: Intrinsics.i and Intrinsics.c, CollectionsKt.K and CollectionsKt.J, and StringsKt.B, StringsKt.s0 and StringsKt.L. Each short Intrinsics call sits next to a full-name call that does the same job, so the intent is clear even where the name is not. Intrinsics.i guards paymentMethod in both the constructor and the copy path. Intrinsics.c compares orderResponse and paymentMethod in equals. The short list and string calls pick a bank's card setting, parse the accepted card lengths, and match a BIN against a setting's identification number.

I am renaming each call to the public runtime function it stands for, with the same explicit arguments. The option of keeping the short names and adding local shims to cover them is worse, because the rest of the class already uses the real names. The mapping follows from the arguments. K becomes firstOrNull, since its result feeds a null-tolerant path. J becomes first. B becomes replace with ignoreCase false. s0 becomes split on "," with ignoreCase false and limit 0. L becomes contains with ignoreCase false. The trailing mask and null arguments only served default parameters, so I drop them and pass every argument explicitly.

Two edge cases need care. First, in the banned-number check, first throws on an empty list where firstOrNull would give null. That path is only reached when getCardSettings() is non-null, so a bank with an empty settings list would still throw there. This is worth a note, but I will not change the behaviour while renaming. Second, when no bank is selected, isCardNumberLengthValid splits an empty string, which yields a single empty part. Whatever the loop over the parts does with that part stays as it is. I should still check it, because the new completeness query depends on it.

The presenter side needs two entry points the class lacks. It calls a static copy with the state, all 22 fields and the mask. I will add that as a thin static method that forwards to copy$default unchanged, so there is one place that handles the mask. The reducer also asks whether the card number is complete. The class already answers that in isCardNumberLengthValid, which checks the length against the comma-separated lengths in the selected bank's first card setting. The new isCardNumberComplete delegates to it instead of repeating the rule. That rule differs from the separate 16-or-19-digit check in the card form state elsewhere, and I am keeping it.

The comment in equals warns that every field must appear in hashCode, toString, copy$default and both constructors. Since I am adding no fields, those stay as they are. The second constructor also uses Intrinsics.i for paymentMethod, so it needs the same rename. I should also search the rest of the project for the same short names, since other files are changing alongside this one.

Tests should pin down the following. Equals treats two states as equal only when orderResponse, paymentMethod and the other 20 fields are all equal. A bank with no card settings gives an empty card code and card type 0 in the built CardInfo. A length list like "16, 19" accepts exactly those lengths after spaces are removed. The BIN match uses contains and is case-sensitive. The static copy with a given mask behaves exactly like copy$default. isCardNumberComplete always agrees with isCardNumberLengthValid.